In the GIF decoding code, several local variables carry meaningless placeholder names such as localBitmap1, localBitmap2, localCanvas, arrayOfByte and str. This makes the frame compositing and stream-reading logic harder to follow and review than it needs to be. The variables should have descriptive names that say what each one holds, and behavior should stay exactly the same. The hex padding helper in GraphicControlExtension needs the same cleanup.

In GifDecoder, the frame path decodes an RGB_565 mutable bitmap from the byte stream into localBitmap1. If a previousFrame exists, it creates localBitmap2 at width by height, wraps it in localCanvas, and draws the previous frame and then the new one at the origin. It returns the composite, or else the decoded bitmap alone. readAll copies the input through a 1024-byte arrayOfByte into a ByteArrayOutputStream. None of these names says what the value is. I'll rename them to decoded, composed, canvas and buffer, which match their roles: the freshly decoded frame, the bitmap built by layering onto the previous frame, the canvas drawing into it, and the read buffer. In GraphicControlExtension.toPaddedHex, str becomes hex, since it holds the uppercased hex string being left-padded with zeros or trimmed to padCount.

This is a rename only, so I leave the control flow, the null checks, the draw order, the buffer size and the padding logic as they are. I also won't take the chance to restructure readAll's close handling or the compositing. The variables are all method-local, so no callers need changes. I need to catch every use, including the second drawBitmap call and both return statements. Existing behavior is what any test should pin down. That means toPaddedHex padding and truncation results, and readAll returning the full stream contents.